Other code can't reach WalkthroughActivity's main-thread handler or its activity-result launcher, because both are private. Code that works with this activity needs to post work onto that handler and start activities through the registered launcher. It also needs a shared "no flag" value of zero to pass where flags are expected.

Right now `mainHandler` is a private Handler bound to the main looper, and `resultLauncher` is a private launcher registered with `registerForActivityResult(g0_2(6), ActivityResultHandler(this, 3))`. Code outside the class can't touch either one. The helpers that drive the walkthrough from outside probably need to schedule work on the same handler that `initialDelayMs` and `slideIntervalMs` timing relies on. They also need to launch through the same launcher so results come back through `ActivityResultHandler`.

A getter method on each would work, but I'll drop `private` instead. I'll also put `@JvmField` on `mainHandler`, so any Java callers read a plain field rather than calling a getter. The other fields stay private. I'll add a companion constant `NO_FLAG = 0` so callers don't pass a bare zero. The callers that start using these members still need a look. A test should check that posts from outside land on the main looper, and that launches through `resultLauncher` still deliver results to this activity.